This tariff-option card still depends on the project's own thin wrapper modules for loading images, reading styleable attributes, setting view backgrounds, and parsing and formatting dates. Those wrappers are being retired across the app, and other widgets and adapters are moving off them at the same time. This card has to keep working once they are gone. The wanted outcome is a card that calls the underlying image-loading and date libraries and the standard Android APIs directly. It must look and behave exactly as today: the same icon, the same booked badge and the same end-date text.

Today the card reads its styled attributes through `Styleables.largeEvneTixCard` and recycles them right away without reading anything. When an icon URL is present, it resolves the URL with `UrlHelper` and builds a request through `ImageLoaders` and `ImageRequestBuilder`, setting `data` as a property and targeting the icon view. It computes the end date only when `endOfRuntime` is non-null, by parsing its string form with `SystemTimeSource` and formatting with a `DateFormatters` pattern "dd.MM.YYYY". For booked options it shows the badge and applies the orange badge drawable through `ViewHelper.applyBackground`. None of these helpers add meaning beyond the library call they forward to, and they are going away, so this file has to stop importing them.

I map each wrapper to the call it stands on. The image request goes to `Coil.imageLoader` with `ImageRequest.Builder`, where data is set through the builder's `data(...)` method rather than by property assignment; the target and enqueue stay as they are. The styleable array becomes `R.styleable.LargeEvneTixCard`. The background becomes a plain `setBackgroundResource`. Dates go to Joda: `DateTime.parse` on the same string and `DateTimeFormat.forPattern` with the identical "dd.MM.YYYY" pattern, printed with `print`. I could add a new shared helper layer instead, but that recreates the indirection being removed. Calling the libraries directly matches what the sibling widgets, such as `ClickableNavigationRow`, are doing.

The edge cases should stay as they are. A null `endOfRuntime` still yields a null formatted date, so no end date appears even for booked options. A missing icon URL or icon view still skips the image request. I keep the pattern string unchanged so the rendered text does not shift. The parse still relies on `endOfRuntime.toString()` producing something Joda accepts, which probably holds for its type, but it needs a look. The styleable declaration named `LargeEvneTixCard` must exist in the attrs resources, and the Coil and Joda dependencies must be on the module's classpath. Both are worth confirming alongside the removal of the wrapper modules elsewhere.

A test should pin down three things. First, a booked option with an end of runtime shows the badge text, the orange badge background and a date in day.month.year form. Second, a booked option without an end of runtime shows no date. Third, an option with an icon URL enqueues a request whose data is the resolved URL and whose target is the icon view.